The browse-list tests leave several behaviours unchecked. Nothing verifies that a list answer without data, such as one refused for an expired session, shows the error view. Load-more is only exercised up to a short second page, so nobody checks what happens once the user scrolls past the last page and new rows appear later. Nothing confirms the filter screen actually closes after Apply or Back rather than staying in the back stack. I want the browse tests to pin all three down, so regressions in paging, error handling and filter navigation are caught.

Today the shared browse helper seeds 12 rows and opens the list. The first page shows 10 rows, scrolling to position 9 appends the remaining 2, and a swipe refresh after seeding row 13 brings page 0 back with 13 on top. The second page is short, so the test never reaches an empty page. It cannot tell whether the screen's page counter moves on after an empty answer. If it does, rows added later are skipped for good. The error view is covered only in the server-down case. The filter tests check that the next browse screen opens, but not that the filter activity itself goes away.

For paging I'll seed 20 rows, so both pages are full. After row 20 arrives I fire an idle scroll state so load-more asks for the next page. I drain the main looper so that empty answer is fully handled, then seed one extra row dated yesterday with value 0. A second idle scroll must then bring exactly one more row, 21 in total, with "0" at position 20. That only works if load-more asks for the page after the last full one again rather than skipping ahead. The production list code probably needs a look to make sure it keeps the page index when an answer is empty. The swipe-refresh step shifts accordingly: seed 21, and expect 21 on top.

Timing is the fragile part. Requests normally run on the io scheduler, so an answer can land after the looper has moved on. Then "drain the looper, then seed" loses its meaning, and the final count could be 20 or 21 depending on races. Rather than add more waitFor polling, I'll install an io scheduler handler returning Schedulers.trampoline() at the start of browse. Each request then completes on the calling thread before the main looper continues. Because RxJavaPlugins is global, an @After method must reset the io handler to null, or the other tests in the class would run synchronously too. That could hide threading bugs or deadlock the server-down case.

For the no-data case, the cheapest trigger sits at the start of browse, before logging in: store the token "expired" and open the screen. The server's refusal should carry no list data, and the screen must show ll_error_refresh. The server-down test already polls for the same condition with an inline null check and isShown. I'll pull that into a small errorShown helper and use it in both places. The real login then overwrites the token, so the rest of the flow is unchanged. This runs for every browse kind, so each list screen's error path gets checked.

In the filter tests, after Apply and after Back on FilterWsActivity, I'll assert filter.isFinishing() before picking up the next screen. Otherwise a filter that starts the list but stays open would pass unnoticed, leaving the user to back through stale filter screens.

The test should pin down four things. The error view appears for a data-less answer. Load-more past the last full page retries that page, so the late row shows at index 20. Refresh still resets to page 0. The filter screen finishes on both exits. The doc comment on browse needs updating to describe 20 rows, the retry past the last page and the error view.